The transport info screen reaches into JSONArray through unclear internal members, the `a` field and `g(i)`, when it walks the other travellers. Other screens do the same. This should use the normal org.json API so the code reads and runs against the standard library. Subclasses also have no single entry points for binding the header, route and footer parts of an item, and they need them.

Right now the traveller loop in the transport info fragment counts entries with `otherUserInfos.a.size()` and fetches each one with `otherUserInfos.g(i)`. Neither is part of the public JSONArray contract, and their meaning is unclear. The same pattern turns up in the flight list loader and the private flight fragment, so I'm switching all of them to `length()` and `optJSONObject(i)`. The null guard on the array stays in the loop condition. `optJSONObject` returns null for an entry that isn't an object, where `g` might have thrown or cast. It's worth a look whether `buildInfoItems` tolerates a null message, because it now gets one when an entry isn't an object. Elsewhere the numeric `h(index)` read becomes an `isNull` check followed by `optDouble`. A favorites helper also has to declare `JSONException`, since the standard API throws it.

While I'm in this file, I'm adding final convenience binders. `bindHeader` calls `bindCreator` and `bindEditDelete`. `bindRoute` calls `bindRouteButton` and reports whether `departureLocation` is a valid location via `GeoUtils.isValidLocation`. `bindFooter` shows the share button. This lets subclasses compose them instead of repeating the calls. A test should check that the traveller positions stay running and unique across several travellers, that a null array adds no travellers, and that `bindRoute` returns false for an invalid departure point.